The list page should show the current search term, the division if one is set and otherwise the keyword, whenever the user switches to it. Today it refreshes by calling the fragment's own resume callback by hand, which is fragile. It should just update the displayed text.

Right now `ListFR` keeps the activity and its `TextView` in fields. When `setUserVisibleHint` reports the page visible while resumed, it calls `onResume()` directly. That runs `super.onResume()` a second time outside the real lifecycle, just to reach one `setText` call guarded by `getUserVisibleHint()`. Invoking a framework lifecycle method by hand is the real smell here. The cached `m_Act` and `tvSearch` fields exist only to support the `onResume` override.

My plan is to drop the `onResume` override and the fields. Inside the visible-and-resumed branch I read `getActivity()` as `MainAC` and set the text on `getView()`. The `isResumed()` check means the view has already been created, so the cast is fine. The `TextView` keeps its text across an ordinary resume, so re-setting it there is probably unnecessary, though it's worth confirming nothing changes `division` or `keyword` while the page stays visible. A Robolectric test should click a category in the grid and check that the list fragment's view shows the expected search text for each search type.